The catalog preview dialog opens on the wrong item when it is launched for a category and not for a specific category id. The tapped item should be the first page shown, but the dialog often shows a different one. The scrollable area the dialog tracks for its sliding behaviour also does not always belong to the page the user is looking at, so dragging can act on a hidden page. Both make the preview feel broken. The dialog should open on the tapped item and follow the page that is actually on screen.

In setItems the selected index is found with indexOfFirst, which requires a match on both id and categoryId. When the dialog comes from newInstanceForCategory, EXTRA_CATEGORY_ID is never put in the arguments, so categoryId reads as 0. Any item whose real categoryId is non-zero fails the test, indexOfFirst returns -1, and setCurrentItem gets -1, which does not land on the tapped item. The fix is to apply the category check only when the arguments contain EXTRA_CATEGORY_ID. I check the key with containsKey and do not treat 0 as "absent", because 0 might be a real category id. When no category id is given, the first item with the matching id wins. The -1 result when nothing matches stays as it is, so I leave that case for a separate look.

The lifecycle callback forwards each CartItemFragment from onFragmentStarted, and each call runs attachScrollableView again. With offscreenPageLimit at 3, neighbouring pages are probably created and started too, so whichever fragment starts last becomes the attached scrollable view, even when it is offscreen. Only the page on screen is probably resumed, so moving to onFragmentResumed makes attachment follow the visible page and re-attach on every page change. The registration stays recursive, so nested CartItemFragments still report. The doc comment on the callbacks class and the comment in onCreate need to say "resume", and the setItems comments need to describe the new matching rule.

Tests should cover a category launch whose items have non-zero categoryIds and check that the pager opens on the tapped item. They should cover an id-plus-category launch where the same item id appears under two categories and check that the right one is picked. They should also check that swiping attaches the newly visible page, not a preloaded neighbour.